The thread helpers and named thread pool are called through single-letter methods such as h, i, j, k, l, n and d. Readers cannot tell what each call does without opening the helper. Callers across the codebase should use descriptive names like newThreadPool, shutdown, runAsync, runInternalAsync, scheduleAtFixedRate and submit, with behaviour unchanged.

In DefaultService, initExecutor builds its pool with ThreadUtils.h("DefaultService", getThreadPoolSize()). shutdownExecutor calls i(2000L, 5000L) when the executor is a NamedThreadPool. The Javadoc even spells out "i(2000L, 5000L)", so the documentation is as opaque as the code. These are the same helpers used across the project, so renaming only this file would not work. ThreadUtils and NamedThreadPool have to get the new names, and every call site has to follow at once: DiscoveryStore, JmdnsManager, RegistrarService, the ThreadPoolServiceRouter bridges and its final wait, and others. Comments that still say "ThreadUtils.n" or "ThreadUtils.k" probably need updating too.

I am renaming rather than adding readable wrappers over the short names. Wrappers would leave two names for the same thing, and the old ones would keep appearing. Arguments and the instanceof ordering in shutdownExecutor stay as they are, so behaviour does not change. A test should check three things: initExecutor still yields a pool whose legacyExecutor delegates to it, shutdownExecutor still calls shutdown(2000L, 5000L) on a NamedThreadPool, and it still leaves executors of other types running.